View lookups across the app go through a nested `ViewIds` holder on the generated resource class, written either as `R.ViewIds.x` or through an imported `R.ViewIds`. They should go through the standard `R.id` instead. `ViewIds` is not the normal place Android puts view ids, so it is fragile and confusing for anyone reading the adapters, dialogs and popups. Everything should look up its views the usual way, with no change in which views are found or how they behave.

In this adapter, `RedPacketViewHolder` finds its nine views through `ViewIds`, which is imported from the resource class. Those views are the title, actual number, remaining number and its label, description, flag, number layout, row layout and parent layout. It is unclear why ids are reached that way, since the standard generated location for view ids is `R.id`. `R` is already imported here, so I can switch each lookup to `R.id.<name>`, keep every id name exactly as it is, and drop the `R.ViewIds` import. That removes the file's only remaining dependency on `ViewIds`. I am not adding a local alias or wrapper, because the point is to use the standard path directly. The click-listener wiring in the constructor stays as it is.

The same swap is needed in every other place that uses `R.ViewIds`, whether fully qualified or through the import. That includes the `switch` on `v.getId()` in the share dialog, where the case labels must stay compile-time constants under `R.id`. Once all callers are moved, I still need to check whether anything defines or relies on `ViewIds` at all, and grep for stragglers. No behaviour should change, so the real test is that the project compiles. A light check that each holder's views come back non-null from their layouts would confirm the ids still resolve, especially `parent_layout`, which is shared by many layouts.